When a quiz question cannot be read, the quiz still starts with fewer than five questions, even though the quiz screens index questions by tab. The quiz should instead not start, show the "quiz does not exist" message, and close its screen, so users never reach a broken quiz.

In Quiz_startFragment, the loading code reads the questions into AShared.getInstance().quizContent inside try blocks. Those blocks catch the exceptions, print the stack trace and then carry on. A question that fails to parse is therefore simply missing from the list. After the catch, the code makes a fresh copy of quizContent that the end screen grades against. The quiz then goes ahead even when fewer than five entries exist. The quiz screens index by tab and assume five questions, so a short list probably fails as soon as a tab asks for a missing question.

Right after the try/catch and before the copy is made, I'll check whether quizContent.size() is below 5. If it is, I show a short Toast with R.string.quiz_not_exist, finish the activity and return. That stops the copy and the quiz start from happening. Putting the guard in one place here is simpler than making every tab defend against a missing index. This needs the Toast import. A test should feed in a question that cannot be read, then assert that the toast appears and the activity finishes. A second test should check that a full set of five still starts normally.